Our generated GraphQL query classes, KabaddiAllSeriesQuery among them, check the customScalarAdapters argument in serializeVariables by calling kotlin.jvm.internal.Intrinsics directly. We want that null check to go through the project's shared helper, the same one the other query classes use, so there is one consistent call site.

Right now serializeVariables in KabaddiAllSeriesQuery writes no variables. All it does is call Intrinsics.checkNotNullParameter on customScalarAdapters with the message "customScalarAdapters". The other query and mutation classes do the same, and they are being moved to b6.b_2.j, which takes the same value and the same name string. I switch this class too, so the suite doesn't end up with a mix of the two. The Intrinsics import then has no other use here and I drop it. The Reflection import still stays.

Here I use the fully qualified b6.b_2.j, as most of the other queries do, rather than importing b_2. A single call doesn't justify reshuffling imports. The name j is unclear, so I still need to confirm that it throws on null the way the Intrinsics check did. A test should pass null for customScalarAdapters and expect the same failure as before. It should also check that a non-null value leaves the JsonWriter untouched.